The view binding classes for the checkout screens currently look up their layout and view IDs through a `ResourceIds` holder, not through the module's standard `R` class. Every binding should use `com.zentero.mobile.connect.R` for its inflate call and its child-view lookups, so the bindings resolve against the resource class the build actually generates. This keeps inflation and binding working and matches how the rest of Android code expects IDs to be referenced.

Right now each binding, for example ZenteroProcessingFragmentBinding, imports `com.zentero.mobile.connect.ResourceIds`. Its inflate method passes `ResourceIds.layout.zentero_processing_fragment` with attach set to false and then calls `parent.addView` itself. Its bind method walks a labelled `missingId` block, setting `id` to `ResourceIds.id.header`, `processing_text` and `progress_bar` in turn and breaking out when `findChildViewById` returns null. The problem is only the class that supplies those integers. The ID values have to come from the module's generated `R`, so I am switching to `R` and leaving the lookup order, the `break missingId` flow, the nested `OppLayoutActionbarBinding.bind(header)` call and the inflate-then-attach behavior exactly as they are.

I could point `ResourceIds` at `R` with an alias class. That would keep a second naming layer, though, and every binding would depend on it staying in sync. Swapping the import and the qualifier is mechanical and matches what view binding normally emits. The same edit has to go into OppFragmentPaytoPaymentInfoBinding, the two payto info layout bindings, ZenteroUiComponentContainerFragmentBinding and OppItemCardBinding, and probably into other bindings I still need to check. Whether `ResourceIds` has any remaining users, and can then be deleted, also still needs a look. A test should inflate each layout and bind it without error. It should also confirm that a missing child still produces an error naming that ID through `getResourceName`.